In SizesViewBarD.UnicodeToString, the string that accumulates the decoded characters is called str1. That name says nothing about what the variable holds. It should get a name that shows it is the value the method returns, so the decoding loop is easier to read. Behaviour must stay exactly the same.

UnicodeToString walks the input one character at a time and collects characters into tmp. At every index where i % 4 == 3, it parses tmp as hex, casts the value to a char and appends it to str1. If str1 is still null it is set instead of appended. tmp is then reset. At the end the method returns str1, so an input shorter than four characters gives null. The only problem is the name: str1 reads like one of several inputs, not the thing being built. Nearby code is getting the same treatment, with names like string2 becoming fullSizeUrl and i, i2 becoming width, height.

I am renaming str1 to result at each use. I am leaving the null-first branch, the hex parsing and the null return as they are, so no caller sees a difference. Restructuring the loop, for example with a StringBuilder, would be a behaviour-adjacent change and is out of scope. If there is a test, it should pin down two things: a four-hex-digit input decodes to the expected char, and an input shorter than four characters still returns null.